The link-room widget on the VS player still calls the avatar Lottie animation through an unclear method named `l()`, and its camera-info branch hooks the logger through `loggerHelper2` with a generic `FlowContract.INSTANCE` callback whose purpose is not evident. The code is hard to read and out of step with other toolbar widgets moving to the plain player-context accessors. Behaviour should stay the same: the avatar animation plays, and the relevant icon show is still reported when the logger is available.

Today, when the linked room has no camera info, both places that reveal the avatar container call `lottieView?.l()`. That name is unclear, and anyone reading it has to check what it does. It should be Lottie's standard `playAnimation()`, which says what it does. When camera info is present, the widget calls `VsPlayerContext.findByCenter(dataCenter)?.loggerHelper2?.observe(FlowContract.INSTANCE)`. Both the accessor and the callback name hide the intent, which is to report the relevant icon show once the logger helper is ready.

Other widgets such as `OnlyTaWidget` are moving from `loggerHelper2`, `episode2` and `selectedOnlyTaSegment2` to `loggerHelper`, `episode` and `selectedOnlyTaSegment`. I want this widget on the same accessor, so `VsPlayerContext` has to expose `loggerHelper`. I still need to confirm that before relying on it. For the callback, I prefer a named action object in the vs widget package over an inline lambda. An inline lambda would repeat the report logic here and leave it unnamed. A named object also keeps this call site short, like the `FlowContract.INSTANCE` form it replaces. I need to check that the new action reports the same event as before, and that nothing else still depends on `FlowContract.INSTANCE` for this purpose.

The safe calls stay as they are. A null `lottieView` skips the animation, and a missing player context or logger helper means nothing is reported, as now. A test should pin down three things. When `hasCameraInfo` is false, the avatar becomes visible and the animation starts on both paths. When it is true, an observer is registered on the logger helper and the icon-show report fires once the logger is provided. When `behaviorContainer` is hidden, neither happens.